When the push connection service is promoted to a foreground service on API 34+ while the app is in the background, requesting microphone or camera types throws a SecurityException. The service then fails to start. It should still come up in the foreground, without those types.

On API 34 and above, the code builds a foregroundServiceFlag and can OR in FOREGROUND_SERVICE_TYPE_CAMERA, and probably the microphone type too, under conditions set earlier. It then calls pushConnService.startForeground with that flag and has no guard. The system refuses microphone and camera types when the app is not in a state that allows while-in-use access. It does this by throwing SecurityException, so the service never reaches the foreground. Below API 34 the two-argument call is untouched.

I could try to predict the app's foreground state before choosing the flags. That check is fragile and can race with the system. It is simpler to catch the SecurityException and retry with the microphone and camera bits masked out. If masking changes nothing, the exception has some other cause, so I rethrow it rather than retry the same call. A second failure on the retry still propagates. Tests should pin down three cases: the retry uses the reduced flag, an exception is rethrown when neither bit was set, and the success path makes only one call.